The job fair screen shows the current city name exactly as the location service returns it, so the label may not match how city names are displayed elsewhere. The location client also keeps running after the screen closes. Show a cleaned-up city name and stop location updates when leaving the screen.

When a current city is known, JobFairActivity puts the raw currentCity string into cityView. It also uses that same string to look up cityId through LocalDataRepository.getCityCodeByName. The raw name probably carries a suffix or formatting that is fine for the lookup but looks wrong in the label. So I'll pass only the displayed text through a normalizeCity helper and keep the lookup on the original string, which the repository presumably expects. I still need to check how that helper treats empty or unexpected values and whether other places set cityView's text.

The activity owns locationClient and locationListener but never releases them, so location callbacks can keep arriving after the screen is gone. I'll add onDestroy that null-checks locationClient, unregisters locationListener, stops the client, and then calls super. A test should confirm the displayed text is the normalized name, the lookup still works, and no listener remains registered after destroy.